The Getui push receiver reads the action from the broadcast bundle under a hard-coded "action" key and switches on the bare numbers 10001, 10002 and 10006. Nobody can tell what these mean without the SDK docs, and the values can silently drift from the SDK's definitions. The receiver should read and dispatch on the push SDK's own published names, and its behaviour should stay the same.

Right now onReceive pulls the extras bundle, logs bundle.getInt("action"), and switches on that value. Case 10001 reads the "payload" byte array and may post a notification. Case 10002 reads "clientid" and returns early if it is empty. Case 10006 does nothing. The SDK's PushManager is already imported, so the constants class in the same package, com.igexin.sdk.PushConsts, is the natural source. I'll use PushConsts.CMD_ACTION as the bundle key, and GET_MSG_DATA, GET_CLIENTID and THIRDPART_FEEDBACK as the case labels. Java switch labels have to be compile-time constants. These are probably static final ints, so I need to confirm that, and confirm their values match the old literals, before I rely on them. The string keys "payload" and "clientid" are a separate concern and I'll leave them as they are for now.

Since only the spelling of the keys and labels changes, the branches should behave exactly as before. One existing edge case stays: the code calls bundle.getInt without checking whether getExtras returned null. A test, probably a Robolectric one, should send intents carrying each PushConsts action value and confirm that the payload path posts the notification, that an empty clientid returns cleanly, and that an unknown action falls through to default.